When a consultant complaint is submitted and the server refuses it, the complaint screen still closes. The user loses the text and photos they entered and cannot resend. The screen should show the refusal message and stay open so the complaint can be sent again.

In ComplainConsultantActivity the submit subscriber's onNext shows t?.msg as a toast and then calls finish() every time. onNext fires for any reply that comes back, so a business-level failure still closes the activity, the same as a success. The fix is to finish only when Api.judge(t) accepts the result. The message still goes out as a toast either way, so the refusal text reaches the user. I keep the check inside onNext and leave onFail alone, because onFail deals with network errors, not server refusals. I'm not adding a separate error path, since the toast already shows the reply's message.

In ConsultantTest I temporarily swap the add_adviser_complain route for one that returns BackendServer.fail("投诉失败"). I send, expect that toast, and assert the activity is not finishing. I restore the original route in a finally block so the existing success flow still runs afterward and still closes with "投诉已提交".